The station details chart plots points at the wrong horizontal positions. Timestamps are millisecond epoch values, and these get truncated when passed in, so the time axis is garbled. Points should be placed at their true times so the history graph reads correctly.

Right now the loop over station data calls addPoint with the result of getDateTime().getTime() cast to int. getTime() returns milliseconds since the epoch as a long, and current values lie far beyond the int range. The cast wraps them, so x values come out wrong and can be negative. Points therefore land at meaningless places along the line, and nearby samples may even come out in the wrong order. The cause is the narrowing cast together with addPoint taking its x as int.

I will widen addPoint's x parameter to long and drop the cast at the call site. An alternative would be to rescale, for example to seconds or to an offset from the first sample, but that spreads unit handling into the calling code. I still need to check that LinePoint.setX accepts a long, or at least a wider type such as a float or double, and that any axis or range code that reads x is fine with large values. Other callers of addPoint probably need a look too. A test should confirm that two consecutive recent timestamps give increasing x values equal to their getTime() results.